On the image detail screen, the previous and next tour buttons show the literal word "null" when the neighbouring room has no title. When there is no title, these buttons should show no text. Titled rooms should still show their titles as they do today.

When the previous or next room exists, the fragment sets the arrow drawable and fills the button with String.valueOf(mRoomPreviousTitle) or String.valueOf(mRoomNextTitle). String.valueOf on a null object returns the four-character string "null", so a missing title turns into visible text. TextView.setText copes with null and shows an empty label, and the first branch for the previous button already calls setText(null). Passing the title straight through therefore gives an empty label and matches that branch. A ternary or a fallback string would be extra code that does the same job.

Before I do this, I need to confirm that both fields are declared as String or CharSequence. If either is an int or another type, setText would pick a different overload (an int would be read as a resource id) or would not compile. The drawable and padding settings stay as they are. A test should check that a null title gives empty button text, not "null", and that a real title is shown unchanged on both buttons.